The app cannot read back which alarm pushes the cloud has switched off for a device, so the low-battery and power-off alarm toggles in the device settings cannot show their real state. Saving those settings should also reach the cloud's alarm service in the request form it expects, so that what the app writes and what it later reads back agree.

Today `setAlarmSettingsV2` posts to "alarm/device/update" with a flat body holding the command name "client-update-dev-v2", the token and the content. Nothing fetches the settings back. I plan to send both calls to "alarm/device" with the token plus a "request" built by `AlarmJsonRequestHelper`. That request is probably an envelope of a header (command, session, client) and the content, which is what the new `JsonEnvelope` and `JsonHeader` types model. I prefer this to hand-building another flat body, because then read and write share one request format. The read side, `getAlarmSettingsV2`, queries one device through the new `AlarmQueryDeviceContent(uid)` constructor. It parses the reply into `AlarmSettingsResp` and passes the code and the content on in a `QvResult`.

The reply's result can be null, so I pass null content rather than dereference it. On the Flutter side, `buildConfigAlarmSingle` zips this query with the sound-light fetch. The handler then reads `detailplus`, where "ALL" means none are listed and "NONE" means all are. It treats a push as on unless its id ("48" low battery, "110" power off) is listed, and treats a missing query as "ALL". A test should check the request body keys and the single-device uid, the null-result path, and the toggle values for "ALL", "NONE" and a comma list with spaces.